The concave corner rectangle shape draws wrong edges when its four corner radii differ. The straight sides run to the wrong corner's radius, so the outline has gaps or overlaps. Each edge should end exactly where its own adjacent corner's arc begins.

The path is built clockwise, with a straight line between each pair of corner arcs. Each line should end where the next arc starts, so its length has to come from the radius of the corner it is heading into. Three of the lines use the radius of the corner they are leaving instead. The top edge ends at size.width - topStart, but the arc after it is built from topEnd. The right edge ends at size.height - topEnd, but the bottom-end arc uses bottomEnd. The bottom edge ends at x = bottomEnd, but the next arc's rect is built around bottomStart. With equal radii this cannot be seen. With unequal radii, arcTo with forceMoveTo false adds a connecting segment, so the outline gets short diagonal jumps or overlaps.

The simplest fix is to make each end coordinate match the rect of the arc that follows, not to reorder the arcs. The left edge and the first arc probably need the same check. A test should draw the shape with four different radii and confirm that every straight segment meets its arc at a right angle, with no stray diagonal segments.